The earn recommend banner no longer compiles against the current banner adapter. The adapter now wants a mutable list of activity entities, but the view hands it read-only lists, both for its two placeholder items and for the real products in fillData. The banner should build again and behave as it does today.

Right now EarnRecommendBannerView builds its placeholder list with listOf and passes it to EarnBannerAdapter, and fillData passes the incoming entities list straight through. The adapter's constructor is probably typed as a MutableList now, so neither call type-checks. This is part of a wider cleanup of type mismatches across the module. Other call sites are getting the same treatment, such as a toMutableList on the mechanism items and a filterNotNull on assets.

The placeholder list is one I own, so I just create it with mutableListOf. For fillData, I copy with toMutableList rather than cast or change the parameter type. That keeps the caller's list from being shared with the adapter, and it leaves the fillData signature unchanged. The empty-list branch, the visibility of the indicator for a single item, and the onPageChanged calls stay as they are. A check should confirm that the view compiles, that the two placeholders still show before any data arrives, and that passing one entity hides the indicator.